The transaction history code is hard to read, and the fault is inconsistent and misspelled names rather than its behavior. The getter and setter for a transaction's destination phone number are spelled "Phonenummber". Some local variables have typos or misleading names, such as a JSON object called "student" and an item called "trasnsaction". A helper that toggles detail rows is named as if it handled phone numbers. A local variable shadows its own interface type name. The fragments also use needlessly verbose forms. I want all of these cleaned up so the names say what they mean and nothing changes for users.

In the transaction list fragment, the dialog field is declared with the fully qualified `com.afollestad.materialdialogs.MaterialDialog`. The same file's callbacks already use the short `MaterialDialog` in `onClick` signatures, so the import is probably in place and the qualification is noise. The code goes back in three places: two dialog OK handlers and the else branch of the response handling. Each calls `WtaTransactionInfoListFragment.super.getActivity().onBackPressed()`. The fragment does not appear to override `getActivity()`, so a plain `getActivity()` reaches the same method. I still need to confirm that no override exists before simplifying. The loop also builds a `TransactionInfo` named `trasnsactionInfoItem`, which I want to rename to `transactionInfoItem`.

The larger rename is in `TransactionInfo`. I'll rename the field, the getter and the setter from "Phonenummber" to "Phonenumber". The constructor parameters are already spelled correctly, so they stay as they are. Every caller has to follow. The info adapter binds the destination phone. The transaction adapter uses the number in the re-send dialog text, in the `retriggerTopup` argument and in both date-label branches. I also need to search the project for any other user of the old getter or setter, because a missed caller fails to compile and won't hide. In the same adapter, `handlePhoneNumbers` only toggles detail rows, so I'll rename it `toggleTransactionDetails` and update the javadoc that points to it. In the transactions fragment, the `WTAAPIClientInterface` local that shadows its type becomes `wtaAPIClientInterface`, and `jsonObjectStudent` becomes `jsonObject`.

None of this should change behavior. JSON keys, dialog text and control flow all stay the same. A reasonable check is that the project compiles and the existing screens behave as before. The re-send dialog should still show the destination number, and the date label should still show the number in parentheses.